Chat rows show wrong or stale content once the list recycles their views. Tapping the retry/upload button on an image message can act on a different message: the one whose row was first created. In the branch that builds a highlighted spannable for the message text, the highlighted text does not reach the screen. Status ticks can follow the wrong message. A message with a status other than delivered, sent or pending keeps whatever tick the reused row last showed. Each row should always reflect and act on the message it currently displays.

The bind method in ChatMessageItem reuses a holder when a convertView comes back from the list. Only on first inflation does it look up the views and, among other things, attach `this` as the click listener of holder.uploadButton. The comment there says so outright: a recycled view keeps the item that inflated it as its handler. On every bind the button's tag is set to the current position, and onClick compares that tag against the item's position. So after recycling, the tag belongs to the new row but the listener is the old item. The tap is either rejected or handled by the wrong message.

The fix for the listener is to move `setOnClickListener(this)` next to `setTag(position1)`, so both are refreshed on every bind. Setting a listener each time is cheap. It also keeps the tag check in onClick meaningful, because tag and listener now describe the same row. Another option is one shared listener that resolves the item from the tag. That would mean reworking onClick, and the class already implements View.OnClickListener, so re-registering `this` per bind is the smaller step.

The text branch that walks matches with mStart and j builds `spanText`. As far as I can tell, it reaches the end of that branch without ever giving the result to holder.messageView. The else branch covers the remaining texts, sending those over 250 characters through the emoji renderer and setting shorter ones directly, so it sets its own text. I'll set `spanText` on messageView with BufferType.SPANNABLE at the end of the span loop. The buffer type keeps the spans intact. Otherwise the view probably keeps the previous row's text or an unhighlighted version.

The delivery-status chain tests an unqualified `deliveryStatus`. Everything else in those branches reads and writes `boundItem` fields, progressVisibility and retryVisibility, and applies them to the holder's upload button and progress bar. The bare name most likely resolves to this object's field rather than the message being bound. I'll change all three comparisons to `boundItem.deliveryStatus` so the icon and the retry visibility follow the same message. I should check that boundItem.deliveryStatus is never null here, since `.equals` is called on it. If it can be null, the comparison order needs flipping.

The chain also has no final else. Its comment says other statuses leave the icons as the recycled view had them, and that is exactly the stale tick problem. I'll add an else that clears both holder.textStatusIcon and holder.imageStatusIcon, and update the comment to match. I'm deliberately not touching the upload button or progress bar visibility in that else. Those are only set inside the image checks in the other branches, and it isn't clear what an unknown status should show for an image row. That needs a look against how the image row sets its initial visibility.

Tests should use a list with more rows than fit on screen, so views really recycle. After scrolling, tapping a retry button should reach the message it sits on. A highlighted message should show its spans after being bound into a reused row. A row with a status that is not delivered, sent or pending should show no tick, even if the row previously showed a double tick. And a pending message bound into a view last used for a delivered one should show the clock icon and a visible retry button.